CardImage carries an empty Companion holder class. It is created in a static initializer and pulls in a Kotlin runtime import, yet it offers no members and nothing meaningful uses it. Strip that dead scaffolding so the class is plain Java. The aspect-ratio measuring behaviour must stay exactly as it is.

Right now CardImage declares a public static final Companion field. It defines a nested Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and ignores it, then fills the field in a static block with a null argument. The nested class has no methods or state. Its only effect is to keep an import of kotlin.jvm.internal.DefaultConstructorMarker, which ties this Java view to Kotlin internals for nothing. RateAppHelper has the same pattern, and I'm removing it there as well.

I'm deleting the field, the nested class, the static block and the import together, rather than keeping an empty Companion for compatibility. A public Companion member can in principle be referenced elsewhere, so I still need to search the project for CardImage.Companion before I'm confident. onMeasure and the aspectRatio of 0.5625 stay untouched. A quick test should confirm that the measured height is still (int)(width × 0.5625) and that the class compiles without the Kotlin import.